Strict mode ends a game after three errors, but nothing checks which errors count when a player turns strict mode on partway through a grid. Errors made before switching should not count toward the three. I want a regression test covering this. Without one, a player could see the game end early because of mistakes made under relaxed rules.

Right now the test class can only make errors in one way. threeErrors starts at cell -1 and, three times, finds the next empty cell after the previous one, taps it and enters a wrong digit, which is grid.solution[cell] % 9 + 1. That covers three errors in a row. It cannot make a couple of errors, open the game settings through "Plus d'options pour la partie en cours" and "Réglages de la partie", tap "Stricte", and then carry on with errors in new cells. The cells have to stay distinct, because reusing a cell that already holds a wrong digit probably would not count as a fresh error.

So I'll generalise the loop into a helper that takes a starting cell and a count, places wrong digits in that many empty cells, and returns the cell after the last one it used. Callers chain it by passing that return value back in, and threeErrors becomes a single call to it. The test opens a fresh grid, makes two errors, switches to strict mode, and makes two more. At that point it asserts that "Partie terminée" is absent. It then makes one more error and asserts the game has ended, using dump(app) as the failure message. This pins down that the count starts at the switch. It probably also catches an implementation that ignores the earlier errors but still miscounts the later ones.